The recipe-guided cooking test runs the oven countdown but never checks the spoken countdown. When a step's timer reaches ten seconds, the app plays a voice clip for "10" from its assets. The test should stop at that moment, confirm the clip plays without breaking the flow, and then let the step finish and move to the next one.

Right now the job86 test ticks the simulated oven one second, waits for "00:59" on the button, then ticks 59 more seconds in one go and waits for the "进入下一步" prompt. The ten-second mark is skipped, so the countdown voice is never exercised. There is a second problem. Under Robolectric, a MediaPlayer opening an asset with no media info registered probably fails or never completes, so a real voice playback could hang or error in the test. I plan to register a MediaInfoProvider on ShadowMediaPlayer for every source, with a 1 ms duration and no preparation delay, so each voice finishes almost at once.

Then I split the 59-second tick into 49 seconds and 10 seconds. Between them I wait for the button to read "00:10", the point where the "10" clip should fire. Once the last 10 seconds run, the existing wait for "进入下一步" confirms that playback did not stall the step's progress. Setting the provider for all sources covers any other voice clips the flow plays, not only "10".